If the phone is rotated while the first-start guide sits on its last page, the guide gets recreated and tapping that page no longer opens the main screen. The entry button should keep working after rotation, and the start test should cover that rotation.

The test StartTest.firstStartShowsTheGuide currently swipes the pager left twice and taps "TextView#1" with no configuration change. In that run, WelComeFragment keeps its activity field and mode from when it was created. After a rotation, the fragment is rebuilt from saved state. onSaveInstanceState stores only backgroundRes under "TestFragment:Content", so mode is lost. The restored last page probably no longer knows it is the entry page. The click listener also calls activity.finish() on a field that is empty after recreation.

I plan to save and restore mode alongside the content key, and to call getActivity().finish() in the listener. I prefer that to re-passing the activity into the fragment, because getActivity() always reflects the current host. To pin this down in the test, I set the "+land" qualifier and run configurationChange().visible() on the top controller before the tap. The test then still has to reach MainActivity within the same timeout.